The day-2 diet screen shows the wrong meals. When a user opens any of its seven detail dialogs, the text comes from the day-1 entries saved in the "spWords" preferences, not from day 2's. Each day's detail screen should show only its own saved items. Dialog N on the day-2 screen should show the day-2 entry N, so a user who set up a different plan for each day actually sees it. The other day screens have the same copy-paste mix-up and need the same correction, so that every day shows its own entries.

In DietDetailFragment, each of the seven dialog handlers gets the "spWords" SharedPreferences and reads an int with prefs.getInt, using "dia1_1" through "dia1_7" and a default of 0. It puts that value in nombreDieta and writes it into the R.id.dia1 TextView. As the comments say, setText treats the stored int as a string resource id. The handlers differ only by index, and every one points at the day-1 family of keys. So whatever has been saved for day 2, this screen always shows day 1's content.

The cause is a copy-paste of the day-1 handlers with the key prefix left unchanged. The same pattern appears in DietDetailFragment2, MealDetailFragment2 and MealDetailFragment3. There, a stray prefs.getInt call with a "dia1_N" key sits just before the real read, or, in MealDetailFragment3, is the value that gets used. The sibling files read "dia3_N", "dia5_N" and "dia7_N" in their setText calls, so the convention seems to be one key family per day, with this fragment being day 2. The minimal fix is to read "dia2_1" through "dia2_7" in the seven handlers. I keep the same index for each dialog and leave the view id and the rest of the dialog setup alone. I thought about folding the seven near-identical handlers into one helper that takes a day number and an index. That would stop this kind of mistake from coming back, but it is a bigger change across several fragments. For now I only want the keys right.

The key names have to match whatever writes them. Probably some other screen saves values under "dia2_N", but that still needs a check, because a typo there would leave the default of 0. A 0 passed to setText(int) is not a valid resource id, so a missing key is worth looking at alongside this fix. The same fix goes into the other day fragments with their own prefixes, and any further day screens not touched yet should be checked for leftover "dia1_" keys.

A test should put different resource ids under "dia1_N" and "dia2_N" in "spWords". It should open each of the seven dialogs in DietDetailFragment and check that the dia1 TextView shows the day-2 string for the matching index. It should also check that dialog N does not pick up another index's value.